The click and navigation handlers use a mix of callback interfaces: project-local ones like functions.Callback and functions.Consumer, plus unclear types like y7.c_2 and y7.a_2. These have to be adapted to each other with casts and method references. The handlers should use Kotlin's standard function types throughout, so callbacks pass straight through.

NavigationClickHandler currently implements functions.Callback and holds its navigate target as a y7.c_2. Its invoke() picks a route for the destination index and hands it to that callback. Its subclass CallbackAction already receives a kotlin.jvm.functions.Function1. It has to check instanceof y7.c_2 and otherwise wrap the callback with navigate::invoke before calling super. The mismatch between these callback types is the friction. I'll type navigate as Function1 in the field, constructor and local, and implement Function0 in place of functions.Callback. Keeping the local interfaces and adding adapters would only move the wrapping somewhere else.

The routing logic in invoke() stays as it is. The other call sites have to move in step: CallbackAction, ClickLambda, SectionLambda, WallpaperComponents, Screens and ClickAction, all swapping to Function0 and Function1. ClickAction casts its stored fields on invoke(), so a leftover old type would only fail at runtime with a ClassCastException. A test should construct the handler with a plain Kotlin lambda and check the value it receives for each index, including the dashboard fallback.